Presenters have to cast their model field to their contract's Model type every time they call it, as in ((CallContract.Model) model).endCall(...). The casts are noisy and errors only show up at runtime. Presenters should be able to call their model's methods directly, with the compiler checking the model type.

Right now each presenter, such as CallPresenter in endCall and answerCall, reaches its model through an explicit cast to CallContract.Model before calling the request method. The same pattern appears in SingleLiveBasePresenter and MyZonePresenter. The cast is needed because the inherited model field is probably declared as a generic base model type, so the compiler can't see the contract-specific methods. If a presenter were ever given the wrong model, it would only fail with a ClassCastException at runtime.

Rather than adding a typed getter to each presenter, I want the base presenter to carry the model type, probably as a generic parameter, with each contract's Presenter binding its own Model. Then model.endCall(...) type-checks directly and every call site loses its cast. The subscribe callbacks and error handling stay as they are. The base presenter and each contract's Presenter declaration still need a look to confirm how the type parameter is threaded through. Compiling the project is the main check, along with a test that endCall and answerCall still route results to the view as before.